Tapping the favourite star on a turbo row can save the wrong turbo. The save runs later on a background worker. If the list scrolls first and the row is reused for another turbo, that other turbo gets starred or unstarred, and the one that was tapped does not. The tapped turbo, and the state the tap chose, must be the ones saved, in both the active and ended lists.

Right now the click handler in TurboActiveAdapterView queues a CustomRunnable on the background manager. Its runCode reads obj and favButton.isChecked() only when it actually runs. The row view is recycled, so by then obj may point to a different TurboModel and the checkbox may show that turbo's state. setFavorite and addOrRemoveFavorite then act on whatever the row holds at that moment. The fix is to capture the turbo and the toggled checkbox state in final locals at click time and use only those inside runCode. The analytics event after the save should also use the captured turbo, meaning turbo.isFavorite() and turbo.getIsin(), instead of the live checkbox and obj. The lastExecutedTask guard against consecutive clicks stays as it is.

TurboEndedAdapterView has the same runCode pattern and needs the same capture. A test has to force the race on purpose. It can block the three normal background workers with latches, then tap the star on one row. Before releasing the workers, it calls the adapter's getView with that same row view at the position of a different turbo, as a scroll would. After release, the tapped ISIN should be a favourite and the rebound ISIN should not, checked on both the active and ended screens.